Several test-support classes in the activity test package each carry their own copy of the same screen helpers. ActivityJobSteps, TrackerManagementUi and WGRGSteps each have their own versions of reading a view's text, taking a list row, counting rows, reading or pressing the latest dialog, and formatting a day offset as dd-MM-yyyy. The copies have drifted apart: different layout heights, different date arithmetic, different null handling. Tests should get one consistent set of these helpers. The activity job steps also need a short way to open a tile's member list and then that first member's records.

Today ActivityJobSteps defines its own dialogMessage, pressInDialog, row, rows, two text overloads and day. Its row lays a RecyclerView out at 1080 by 4000 before asking for a view holder. TrackerManagementUi lays out at 1080 by 20000. A list with many rows can therefore hand out a holder in one class but not in the other. The two day helpers also differ. ActivityJobSteps adds days with Calendar. TrackerManagementUi adds multiples of 86400000 milliseconds, which probably gives a different date near a daylight-saving change. WGRGSteps has yet another dialogMessage and press. That drift is the real problem, not just the duplicated lines.

The cause is that each step class grew its helpers locally. The fix is one shared holder in the same package with a single implementation of each helper. The step classes then import its members statically. I considered keeping the ActivityJobSteps versions and having the others call into that class. That would tie tracker and WG/RG tests to activity-job code, and ActivityJobSteps is about jobs rather than screen mechanics. A separate final class with a private constructor is cleaner. I keep the Calendar-based day, because it follows calendar days rather than fixed millisecond spans. I take the 20000 layout height, because it is the one that holds the longest lists.

In ActivityJobSteps this means dropping the local helpers and statically importing day, dialogMessage, press and row from the shared class. The one internal caller of pressInDialog moves to press with R.id.btn_yes; the moredata confirmation logic itself stays as it is. The Dialog, View, TextView, RecyclerView and Calendar imports go away. I also keep the SimpleDateFormat import, probably for the date text the class still formats elsewhere. Any other test that referenced ActivityJobSteps.text, rows or pressInDialog by qualified name will now fail to compile, so I need to look through the test sources and repoint those callers. The same applies to TrackerManagementUi and WGRGSteps callers of their removed row, rows, day, text, type, alert, dialogMessage and press.

There are a few edge cases. The shared text(Activity, …), row(Activity, …) and rows(Activity, …) search from the window's decor view, not from Activity.findViewById. That should resolve the same views but is worth checking on screens that use fragments. The shared alert returns null when no dialog or message view exists. The old tracker alert asserted instead, so tracker tests that relied on a failed assertion now need an explicit check. The shared dialogMessage idles first, so pending work settles before the dialog is read. The row assertion message now includes the item count, which makes a "no row" failure easier to diagnose.

The new firstMemberRecords helper covers a repeated sequence. It opens the activity tiles, clicks a tile, opens the member list, clicks the first row's card_view and opens the records screen. It is generic in the records type so callers get a typed activity back. Per its doc comment, the member's GUID is left in the preferences. It uses the shared row, so the first member is laid out the same way as in every other test.

Tests should pin the behaviour rather than the structure. The existing activity, tracker and WG/RG suites should pass unchanged against the shared helpers. I especially want to see that the moredata path still answers yes when the latest entry's month and year match today's. Lists with many rows should still yield holders at later positions, and dates should still come out as dd-MM-yyyy for offsets of 0 and negative days.